When the vibration service is started again while a pattern is already running, the new pattern does not begin cleanly. It can begin partway through, at whatever step the old pattern had reached, and the old step timer can keep firing alongside the new one. A new start should fully replace the running pattern, begin at its first step, and leave only one pattern driving the vibrator.

Right now onStartCommand sets up the new pattern but never resets mixpatternCount, so the index carries over from the old pattern. startVibraion also creates a new Timer without cancelling the one in the timer field, so the previous pattern's scheduled task survives a restart. The tick runs on the Timer thread and reads and writes mixpatternCount, timer and isVibrate with no lock, so a start or onDestroy can land in the middle of a step.

I'll reset mixpatternCount to 0 at the start of onStartCommand and make that method synchronized. Each tick body will run inside synchronized (MyService.this), so a start never interleaves with a step. startVibraion will cancel any existing timer before it schedules a new one. Locking is simpler than attempting per-field atomics, because the tick's recursive call is what installs the next timer. The test runs a three-step pattern to its 250 ms step, restarts with FastPulse, and then checks that nothing pulses until the new 1500 ms step fires a 1000 ms vibration.